Opening a module's detail screen acts as if the user had flipped the module switch. Whenever the stored enabled state differs from the switch's default, the toggle handler writes to the cache and sets a toggled result before the user touches anything. The screen should open quietly, and only a real user toggle should be recorded.

In onCreate, initView attaches the checked-change listener on switchModule before loadModuleData runs. loadModuleData then sets binding.switchModule.isChecked = moduleIsEnabled. If that value differs from the switch's current state, the listener fires. It reassigns moduleIsEnabled, builds the cache key, writes the cache and sets a toggled activity result, all with no user action. One fix would be to reorder initView and loadModuleData, or to detach the listener while the value is assigned. Both are fragile, since any later programmatic assignment would bring the problem back.

The better guard is at the top of the listener: if isChecked already equals moduleIsEnabled, return at once. The load-time assignment then becomes a no-op, while a real toggle still differs from the stored value and proceeds as before. I'll update the two comments about ordering so they describe this. A test should open the detail screen for a module whose stored state is enabled, then check that the cache is unchanged and no toggled result is set. A user click should still update both.